When a request is refused by the server, users see a raw toast such as "code 404" instead of a readable message. Refused calls should surface a proper localized error string, and the tests should expect that wording rather than the bare code.

At the moment a server error code turns the result into LoadState.ERROR, and the UI toasts the literal text "code N". In the live-over screen, a follow that fails with BackendServer.CODE_NOT_FOUND leaves the button enabled and reads "Follow", but the toast shows only "code" and the number. That text means nothing to a user and cannot be translated. I am changing the repositories so a server code comes back as SUCCESS with the code kept in data. Each screen then picks the message. The other test changes point the same way: the user, mine and live-gift repository tests now expect SUCCESS while still checking the server's code. The mall test expects error_code_default formatted with the code.

For this screen the follow failure should show the string resource net_error_request_error. I resolve it through binding.root.context, which means the test needs to import the app's R class. Putting the string in the test keeps it tied to the resources instead of to English text. The test should also still check that the follow button comes back enabled and the label returns to "Follow". Every caller that used to branch on ERROR for server codes needs a look, so those failures still show a message.